Two editor bugs need fixing. If a draft with unsaved edits is deleted from the add dialog, it gets written back when the editor closes. Pasting when the clipboard is empty, or holds something other than text, crashes the editor. The deleted draft should stay deleted, and a non-text paste should simply do nothing.

In the delete path of the add dialog, the code calls finish() right after removing the draft. The existing comment already says that finish() saves first whenever there are unsaved changes, so a draft with pending edits comes back. Making the delete path skip its own save would duplicate finish()'s logic. Instead I clear hasChange just before finish(), so the close sees nothing pending. This drops the edits along with the draft, which is the intent. A test should edit the cover title, delete the draft, and check that it does not come back.

onPaste chains getPrimaryClip().getItemAt(0).getText().toString(). That throws when there is no primary clip, or when the first item carries no text, such as a raw URI. I keep the clip in a local ClipData and return early if it is null or its first item's text is null. Otherwise the existing length and count handling runs unchanged. The test sets a URI-only clip, pastes, and checks that the block count is unchanged and that no error is logged under the Event tag.